Painter.drawRegion currently accepts eight transform values, including four quarter-turn variants (rotate by 90 or 270, with and without mirroring). These carry extra bookkeeping: swapped width and height for anchoring and clipping, and a mirror step applied before rotation. We want the drawing helper cut down to the transforms the game actually relies on: none, mirror, rotate 180, and mirror-rotate 180. A smaller surface is easier to reason about and keeps callers from depending on paths nobody exercises.

Today drawRegion builds a Matrix that first translates by (-xSrc, -ySrc). For three of the mirror variants (TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270) it then applies a horizontal flip as a shared step. A switch adds the 180 and quarter-turn cases. Because the quarter turns swap the footprint, the method computes a `turned` flag and derives w and h from it. Those values feed anchorX/anchorY and the clip rectangle. That coupling is the main source of complexity: the anchor and clip logic depends on which transform is in play.

I plan to delete the four quarter-turn constants and make each remaining transform a single switch case. TRANS_MIRROR becomes its own case with postScale(-1, 1) and postTranslate(width, 0), so the separate pre-switch mirror block goes away. The footprint is then always width by height, so anchoring and clipping use the given dimensions directly and `turned` disappears. I prefer this to keeping the rotations behind the shared mirror step. With only one transform left using the shared mirror step, folding it into the switch makes every transform read the same way, as one scale followed by one translate.

Any caller still passing TRANS_ROT90, TRANS_ROT270 or the mirrored rotations will stop compiling once the constants are gone. The other call sites in the project need a look and, where necessary, a change to one of the remaining transforms. A raw integer 4 to 7 would fall into the default branch and draw unrotated, which is worth keeping in mind. A test should check, for each of the four remaining transforms, which source pixel lands at each corner of the destination. It should also check that the clip equals the anchored width by height box offset by tx/ty.